Several screens repeat the same boilerplate to call a backend interface: a network check, an empty pre-call hook, a background post that logs the response, and the same handling of empty, "NETWORK_EXC" and unparsable answers. The exchange-class detail screen has two such copies, one for the detail load (interface 120) and one for the confirm action (interface 121). Move this screen onto the shared request handling the other screens are adopting. What users see must stay the same: the same toasts, the detail or the empty state, and the progress dialog.

Today loadInterfaceData returns early with "网络不可用,请检查网络设置" when NetUtil reports no network. Otherwise it runs doAsync with an empty CallEarliest, a Callable that posts the bundle to getInterfaceUrl(120) and logs the answer, and a Callback. The Callback toasts "访问出错!" on a null or empty answer and "访问网络异常" on "NETWORK_EXC". Otherwise it parses the JSON, and if "success" is true and "data" is a Map it calls showDetail and returns. A parse failure toasts "解析数据异常". Every path that does not return ends by hiding scrollView and showing detail_empty. The confirm action builds its own ProgressCallable for interface 121 with the same post-and-log body and another empty CallEarliest.

None of this is specific to the screen except the success check and what happens after it. CourseSubjectActivity and ClassAssistActivity carry the same copy, so I am moving all three onto the shared InterfaceCall helper. Its load does the network check, the post, the error toasts and the parse-failure toast. It hands the parsed map to an Answer and calls onDone after every answer. For the progress call it gives me progressPost(121, bundle), and I can pass null instead of the empty CallEarliest because load itself passes null to doAsync. I still want to confirm doProgressAsync tolerates null the same way doAsync does.

The obvious way to use Answer is to override onSuccess, as ClassAssistActivity does. That does not fit here. The default onAnswer toasts the answer's "msg" when "success" is false, and this screen never did that; it went quietly to the empty state. The screen also needs "data" to be a Map, not just a successful answer. So I override onAnswer itself without calling super, keeping the exact condition the old code used.

The empty state used to be the fall-through after the early return. I mirror that with a boolean field on the anonymous Answer, set after showDetail succeeds, and an onDone that hides scrollView and shows detail_empty when the field is unset. onDone runs after the error toasts and after the parse-failure toast too, so every non-success path ends in the empty state as before. If showDetail throws, the field stays false and load's catch shows "解析数据异常", then onDone shows the empty view. That matches the old catch-then-fall-through. Each call creates a new Answer, so the field cannot carry over between loads. The no-network case still only toasts and never reaches onDone, the same as the old early return.

Afterwards HttpUtil, L, CallEarliest, Callable, IProgressListener and ProgressCallable are unused here and can go. NetUtil stays imported and needs a check for whether anything else in the file uses it, and Callback is still needed for the 121 callback. The onAnswer override takes an android.app.Activity, so I need to check that import is in place. Its self parameter shadows any field of that name, which is harmless. The bundle for 120 no longer needs to be final, since load captures it itself.

A test should cover several cases. With no network, only the toast appears and the empty view stays hidden. An empty answer gives "访问出错!" and the empty view, and "NETWORK_EXC" gives "访问网络异常" and the empty view. A successful answer whose "data" is a map shows the detail and leaves scrollView visible. A successful answer with non-map data, or "success" false, shows the empty view with no "msg" toast. Malformed JSON gives "解析数据异常" plus the empty view. The confirm action should still post the same bundle to 121 behind the "正在处理中..." dialog.